AnimationActor no longer builds against the libGDX API the rest of the resource classes are moving to, where Animation is generic. Its keyframes no longer come back as TextureRegion. It should compile again and behave exactly as before: same drawn frame, same sizing, same null handling.

Today the draw code picks staticTexture and, while playing, replaces it with animation.getKeyFrame(stateTime). The animation setter stores the new animation, takes staticTexture from getKeyFrame(0), sizes the actor from that frame's region width and height, and resets stateTime. A null animation is ignored. Under the generic Animation, a raw reference, which this class probably holds, returns Object from getKeyFrame. Both assignments to TextureRegion then fail to compile.

The cleaner fix would be to type the field and the setter parameter as Animation<TextureRegion>. That matches what NewAssetsManager.getAnimation now returns, but it changes a public signature and every caller with it. I'd rather cast the result to TextureRegion at the two call sites and leave the signatures alone. The catch is that an animation whose frames aren't TextureRegion would now fail at runtime with a ClassCastException instead of at compile time. A test should give the actor an animation and check three things: the actor is sized from frame 0, the keyframe at stateTime is drawn while playing, and a null animation leaves the previous animation and size in place.